On the account details screen, typing in the search box has no visible effect. The query is debounced and sent to the database, but the result is thrown away, so the transaction list and its totals never change. Searching should narrow the list to matching transactions, and it should work together with whatever filter mode (for example Incomes or Expenses) is already selected. The summary for the selected transactions should also show income and expense next to the balance, using the same split as those filters. Entering a target amount in the match-balance dialog should keep leading to a balancing transaction.

Today the search pipeline starts from `getQueryTextChangeStateFlow()`. It debounces for 300 ms, drops queries shorter than two characters and repeats, and then `flatMapLatest` switches to `transactionDao.filter(accountId, query)`. But `collect { }` is empty, so nothing reaches the screen. The fragment already has `updateUI(query, filterMode)`, which drives the list and sums for a query plus mode. Rather than keep a separate DAO path and bind its output to the adapter by hand, I will have `flatMapLatest` just emit the query with `flowOf(query)`. The collector then calls `updateUI` with `mViewModel.filter().value`, falling back to `TransactionFilterModeEnum.None` when it is null. That way search and filter go through a single code path. `flatMapLatest` and the `delay(1)` stay, so a newer query still cancels the pending one.

The sums need to carry more than one number, so `getSumForAccount` will return an `AccountSum` of income, expense and total. It combines three `TOTAL` queries over the same grouped rows: `Amount > 0` for income and `Amount <= 0` for expense, so zero counts as an expense, which matches the filters. Whatever consumes the sum inside `updateUI` probably has to change to read `.total` and show the other two. I still need to look at that. I also need to check what clearing the search does, because queries shorter than two characters are filtered out and might never reset the list.

The match-balance listener currently starts `TransactionActivity.newMatchBalanceIntent` directly with `amount.subtract(balance)`. I will route it through a `BalanceMatchHandler` and keep the entered amount in a `Ref.ObjectRef`. I still need to confirm that the handler computes the same difference. Tests should pin down that a query updates the list under the active mode, and that income, expense and total add up, with zero-amount rows counted as expense.